The order list adapter and the activity that hosts it identify the three delivery tabs (orders to accept, orders accepted, orders done) with bare numbers 0, 1 and 2. It is easy to misread which number means which tab, or to change one side without the other. The page type should be expressed through named page identifiers shared by the adapter and the activity, with no change in behaviour.

Today DishOrderAdapter branches on the raw pageType value. It hides the button when pageType is 2, labels it "接单" when pageType is 0 and "已送达" otherwise, picks DISTRIBUTE_URL or SENDED_URL from the same 0 check, and passes 1 or 3 to callBacks.buttonClick. MealMoreSendActivity passes 0, 1 and 2 into the adapter constructor and also maps the radio button ids to 0, 1 and 2 in checkedIds2Index. These numbers only match by convention. I'll use the activity's RECEIVE_PAGE, RECEIVED_PAGE and DONE_PAGE constants on both sides, because the activity already owns the URLs the adapter reaches through MealMoreSendActivity. A separate enum would mean touching the SparseIntArray mapping, which needs ints.

The constants must keep the values 0, 1 and 2. checkedIds2Index probably feeds page indexes to the pager, so different values would break tab switching. I'm leaving the 1/3 codes in buttonClick as they are. They look like a separate event code and not a page type, though that still needs a look against the activity's callback. A test should confirm that each tab still shows the right button label, that the done tab has no button, and that each click hits the matching URL.